The EventBus subscriber methods in UserCenterFragment and several other fragments name their parameters with opaque labels such as stringHolderF and booleanHolderI. These names say nothing about the event they carry, so the handlers are hard to read. Each parameter should be named after its event type. Behaviour must not change.

In UserCenterFragment, loginout takes a CommonParams.LogoutEvent named stringHolderF, and updateUserInfo takes a CommonParams.UserCenterShownEvent named booleanHolderI. These names are unclear. They hint at a plain string or boolean holder rather than at the event types the methods subscribe to. updateUserInfo reads the flag, checks that an account exists, refreshes the user info, and then removes the sticky event. I rename each parameter to the lower-camel form of its type: logoutEvent and userCenterShownEvent. Every use inside the body then follows the new name. This includes the removeStickyEvent call.

EventBus dispatches on the parameter type and the @Subscribe annotation, never on the parameter name, so the rename cannot change which events arrive or how sticky delivery works. I apply the same convention in HomeUserCenterFragment, CreationListFragment, SocialWaterfallsListFragment, SocialHubListFragment and AskBarPlusColumnListFragment, including the KDoc @param tag. Other subscribers elsewhere probably still use the old style and need a look. No new test is needed. The point to check is that everything compiles and that each handler still reads the same fields.